The shared amount-parsing helper has been moved out of SlickImporter into a general import-utilities class in com.dalmezo.util. PageNumberRule still refers to the old location, so it no longer builds. It should use the helper's new home, and page-number parsing should stay exactly the same.

PageNumberRule.onLineAdded strips every non-digit from the cell text and passes the result to SlickImporter.parseAmount, which sets cell.column. If the text ends in a letter, that letter becomes cell.prefix, so "12b" gives column 12 and prefix "b". The same parseAmount now lives on ImportUtils, and the other callers (CheckMatch, PdfPage, TaxFormParser) are moving to it. This class has to follow, or it will fail to compile once the old reference is gone.

The fix is mechanical: swap the import and the qualifier on the single call. I keep the regex and the prefix logic as they are. I won't add a local wrapper or keep a forwarding method on SlickImporter, because every caller is moving together. I should still check whether ImportUtils.parseAmount treats an empty string (text with no digits) the same way the old method did. A test should pin down "12b" giving column 12 and prefix "b", plus plain digits and text with no digits at all.